This push-message class no longer builds against the notification type it extends, which now exposes title, message, image and organization id as getter functions rather than properties. It should conform again, with every value read from the payload exactly as today.

Right now the class overrides title, message, image and organizationId as Kotlin properties with custom getters. Title and message come from alert.title and alert.body, image returns organizationImage, and the organization id comes from organization.id. The overridden member is probably now a function in the supertype, so a property override no longer matches it. I could turn the supertype back into properties, but other implementations and callers probably depend on its current shape. Converting these four overrides into getTitle, getMessage, getImage and getOrganizationId functions is the smaller, local fix, and the bodies stay the same.

The edge cases stay as they are. A missing alert or organization object gives null, and data is still force-unwrapped. Kotlin callers that use property syntax on this class still need a look. If the supertype is Java, that syntax keeps working. If it is a Kotlin interface, those callers have to switch to the function calls.

A test should pin down three things. The payload {"alert":{"title":"Hi","body":"Text"}} yields "Hi" and "Text". Without an alert object, title and message are null. The organization id is read from organization.id.